The notice parser still builds its rows as CellNotice objects, while the rest of the app is moving to the shared model types under com.jalnovia.tatacommunity.data.model. Notices read from the database should come out as Messages, so callers get one consistent notice type.

Right now parseNotices walks the cursor from moveToFirst until isAfterLast. For each row it creates a CellNotice and fills it through setId, setNoticename, setNoticeabstract and so on, using getColumnIndexOrThrow on named columns. The other operations are being moved onto the data.model classes, for example GiftAuctionData and CommunitiesData. This parser is still tied to the old notice class. I swap the element type and the return type to Messages, import it, and leave the column reading alone.

This only works if Messages has the same setters with the same parameter types as CellNotice. I still need to check the rest of the setter calls below this point, not just the first three. Every caller of parseNotices that declares a List<CellNotice> also has to change, and probably any adapter that takes those items. A test should build a cursor with known rows and check that each field lands in the matching Messages getter. It should also check that an empty cursor gives back an empty list.